The short-video screens reach their host activity through a field named `this$0` on the reader classes, and similar readers use other names such as `outer`. These names say nothing about what the field holds, and they differ from reader to reader. The back-reference should have one clear, consistent name everywhere it is used. Behaviour must stay exactly the same.

Right now `VideoPlayRunnable.run` reaches the short-video screen through `activity.parent.this$0` several times. It uses that path to get the binding, which drives the transition, shows `linear`, loads and starts `videoview` and wires `button1` and `button2`. It also uses it to get the context for the toast. The parse reader only exposes the host as `this$0`. `ShortVideoApiReader` has both a `this$0` and an `activity` field, and its constructor sets both to the same object, so one of them is redundant. Other readers use `this$0` or `outer` for the same idea. My fix is to make `activity` the single name for this back-reference. In `ShortVideoParseReader` I rename the field. In `ShortVideoApiReader` I drop the duplicate, since `activity` already exists there. Then I point every access at `.activity`. I considered keeping `this$0` as an alias, but that would keep two names for one thing, which is the mess I want gone.

The rename touches every caller. That means this runnable, the clipboard and download listeners, `ActionClickListener`, and whatever else reads `this$0` or `outer` on these readers. I still need to search the project for leftovers. In `ShortVideoApiReader` the surviving field is typed `ShortVideoActivity`, not `BaseActivity`. `binding` and `context` were already read through the same object, so the casts should still work, but I need to confirm that those members resolve from the subclass type. No logic changes, so the main check is that the project compiles. A smoke test should confirm that the player panel still appears, the video plays, and both buttons keep working.